The trajectory screen keeps its own hand-maintained "page destroyed" field, set in onDestroy, only so the route-load callback can bail out after the activity is gone. That duplicates lifecycle state Android already tracks. Rely on the platform's destroyed state instead, so the two can't drift apart.

Right now TrajectoryActivityNew has a boolean isPageDestroyed. onDestroy sets it to true before calling super.onDestroy() and mapView.onDestroy(). Its only visible reader is the route-load callback. There, if the flag is set, the callback returns before assigning root_map from model.map and before polling starts. That keeps a late response from drawing on a torn-down map or starting the timer. Activity.isDestroyed() reports the same thing once onDestroy has been dispatched, so the private field is redundant bookkeeping.

I'll drop the field and the assignment in onDestroy, and make the callback check isDestroyed() instead. One thing to confirm is the project's minSdk, since isDestroyed() requires API 17. I should also search the class for any other reads of isPageDestroyed before deleting it. A test should show that a route response arriving after the activity is destroyed leaves root_map unset and never starts polling, and that a normal load still draws and polls.